On a one-off bill that has been marked as paid, tapping "reopen" does not actually reopen it. Instead of taking the paid mark off the bill the user is looking at, it appears to leave that bill marked done and save a separate fresh copy. The user expects reopen to undo the paid state of the same bill: it keeps its identity, is no longer marked done, and its detail screen offers "Mark as paid" again. This matters because reminders and history hang off that one item, and a stray duplicate is confusing.

The reopen path goes through StampAndSaveAction.run. It takes the current time and builds a copy of the item with id set to 0 and createdAt set to that time, then hands the copy to the repository's saveItemInBackground. Nothing touches doneFor. A zero id probably makes the save insert a new row, so the original bill keeps its paid mark and a second item appears with a new creation time. That is the opposite of reopening.

The fix belongs in that copy. The id must be kept so the save updates the existing row. doneFor must be set to null, because that field carries the paid mark. The timestamp should go into updatedAt, since this is an edit of an existing item; resetting createdAt would misstate the item's age. I considered adding a separate "clear done" call on the repository, but the action already stamps and saves through saveItemInBackground. Changing what it copies is the smallest correction, and it keeps reopen on the same save path as other edits. The stale comment about getting id 0 has to go, and the new one should say what reopen does.

On the test side, the existing monthly-bill test builds an Item with a very long positional constructor inline. A second test needs the same shape, so I'll pull it into a small bill helper that takes title, due date, repeat and phone, and keep the 900.0 amount and other defaults. The rent test then reads as one line, with the same values as before except the second argument, which now reuses the title.

The new test should use a one-off bill, Repeat.NONE and no phone, due in five days. A one-off bill stays marked done rather than rolling forward, so the mark can be observed. The test opens the detail through handleIntent with the item id, taps "Mark as paid", waits until "reopen" is present, and taps it. It then polls the repository until doneFor on the same id is null. It asserts that doneFor is null and that "Mark as paid" is shown again, using the visible texts as the failure message. Looking the bill up by its original id is what catches a reopen that saves a copy under a new id.